When I clear the last value of the last property in a context's configuration document, the command reports the document as updated and leaves an empty document on disk. Removing the final property should delete the document and report it as deleted, as deleting the whole document does.

In the branch of `ConfigurationClient` that edits an existing property, the code adds `foundProperty` back into `newProperties` and then checks whether `newProperties` is empty, returning null if so. That check can never fire, because a property was just added. Only afterwards does the code remove a property left with neither ungrouped values nor groups and write `PROPERTY_REMOVED`. So clearing `trustedIssuerDNs` when it is the only property leaves a document with no properties. The caller then writes it as an update: `PROPERTY_DOCUMENT_UPDATED` and an empty stored file. The fix is to do the emptiness check after the removal, so that null comes back and the caller probably takes its existing deletion path. I move the check rather than add a separate one, since the early check is dead code. I also update the comment to say an empty document is deleted.

In the test, clearing the last property should now report `PROPERTY_VALUE_REMOVED`, `PROPERTY_REMOVED` and then `PROPERTY_DOCUMENT_DELETED`, and the file should no longer exist. The next step deletes the whole document. To keep that meaningful, I first recreate a document by setting Security `clockSkew` to "10".